The poll request mapper still depends on older helper types: a custom RxFunction interface, a BridgeMediator in a mediator package, and a CollectionUtils2 join helper. The rest of the poll code now uses standard RxJava and the new bridge types. The mapper should do the same, calling the repository and API by their current method names, so that the vote and linked-article requests keep building and working.

PollRequestMapper is one mapper for three requests, and `kind` picks the branch. Right now it implements a custom RxFunction. The vote branch calls `repository.postVote` with the formatted auth token, the poll id and the answer id. The default branch casts `id` to a BridgeMediator from the `mediator` package. It joins the list with `CollectionUtils2.joinToString` using "," and a trailing 62 argument whose meaning is unclear, then calls `api.request`. PollAnswerClickListener now passes the mapper to RxJava's `flatMap`, so the mapper has to be an `io.reactivex.functions.Function`. I also import BridgeMediator from `bridge`. The repository and API methods now go by `sendPollVote` and `queryArticlesByLinkedIds`, so both call sites have to move to those names.

For the join I use `String.join(",", list)` instead of another utility. This keeps the null check, so a null list still passes null rather than a joined string. One thing to check: `String.join` needs a list of CharSequence elements. With a raw List it probably compiles, but non-string ids would fail at runtime. The old helper may have converted each element to a string, so I still need to confirm what type the linked ids are. I also need to check that `String.join` is available at the app's minimum Android API level. A test should check that the default branch sends "a,b" for a two-item list and null for a null list, and that the vote branch sends the formatted token, the poll id and the answer id.